In the back-key handling and the menu-item handler, the checks on `game` and `gameInProgress` use the non-short-circuit `&`. That means `gameInProgress` is read even when `game` is null. These checks should use proper logical and-ing, so the intent is clear and they behave like ordinary null-guarded conditions.

Three conditions combine `game != null` with a state test using a single `&`. Two are in the back-key branch of the key handler, once when a child scene is showing and once when it is not. The third is in the menu handler that starts an easy game when none is running. With booleans, `&` gives the same result as `&&`, but it evaluates both sides every time. Here the right side is only the `gameInProgress` field, so nothing actually fails today. Still, it reads like a typo and invites copying into a case where the right side dereferences `game` and throws on null.

I'm changing each of the three to `&&` and leaving the branches and the surrounding scene and menu calls exactly as they are, so behaviour stays the same. It's worth a quick search of the rest of the class for other `&` or `|` used as boolean operators. A test would check that pressing back with no game, a running game, or a stopped game still picks the same branch as before.